On the mini-program's course-payment, waiting-course and bought-product lists, a failed page request loses that page. The next pull-up asks for the page after it, and the loading indicator and load-more spinner stay up. A failed page should be asked for again on the next pull, and the loading state should clear.

In PayCourseFragment, getPageNo post-increments pageNo, so every request uses up a page even when it fails. rlRefresh is shown in initData and only addLiveData hides it. The presenter's onError only toasts. The load-more footer is probably never finished on that path, and the next pull skips the failed page. Making the counter advance only on success would mean changing how presenters read the page. The simpler fix keeps getPageNo as it is and adds an onLoadFailed view callback to the contract. It decrements pageNo, calls finishLoadmore and hides rlRefresh. The presenter calls it after the toast, but only when isViewFinished is false, so a closed screen isn't touched.

WaitCourseFragment and BuyProductFragment share this pattern, so their contracts, presenters and fragments need the same change, and their comments should stop saying failures consume pages. A test should pin down the retry order: a first page, a failed second page, then a second pull. The requested pageNo values should come out as 1, 2, 2, and the list should end with both items.